The list-row component DetailItem names its left-side image argument inconsistently. Some screens pass it as iconOptions, others as thumbnail, and the toggle arguments are just as unclear. Callers should use one clear, uniform parameter name so the API reads consistently and can be used without guessing.

In this fragment, three DetailItem rows are built with an ImageParams argument: "Пополнить карту Банка", "Оплатить кредит Банка" and "Удалить карту". Each passes its left arrow icon through a named argument called iconOptions. Elsewhere the same concept shows up as thumbnail, and the toggle call uses toggled, value and onCheckedChangeListener. The DetailItem API is being renamed so the image slot is leftImageParams, which says where the image sits and matches its ImageParams type. The toggle arguments become visible, checked and listener.

Because callers use named arguments, every call site that still says iconOptions or thumbnail will stop compiling. I rename the argument here and in the transaction log fragment, and I keep the ImageParams contents unchanged. I still need to search the project for any other DetailItem callers. The build is the main check, and a quick look at these rows should confirm the arrows still render on the left.